BatchedLogErrorParcelable is unparcelled through a creator (type 20 of FlexboxLayoutManager$SavedState$1) whose name points at unrelated layout state, so it is unclear that it reads what writeToParcel writes. Received batched log errors must come back with the same logErrors list.

Right now the static CREATOR on BatchedLogErrorParcelable is FlexboxLayoutManager$SavedState$1 constructed with 20. That is one of the switch-on-type creators, and it is unclear why this class is wired to a creator named for flexbox saved state. The class comment says the CREATOR must read field 1 exactly as writeToParcel writes it. I want this class handled by the branch that actually decodes it. I am pointing CREATOR at GoogleSignInAccountCreator with type 8 rather than patching case 20 in place, because the merged creators seem to be regrouped by type. Nearby creators, such as PrivateCommand1 with its case 19 for ClearTokenRequest, follow the same pattern.

I still need to check that case 8 of GoogleSignInAccountCreator validates the object header and reads field 1 as the list using the FairNextFitIncreasingBatchingAlgorithm helpers. It should skip unknown fields, call ensureAtEnd, and have newArray return BatchedLogErrorParcelable[]. I also need to check whether anything else still relies on type 20 of the flexbox creator before that case is touched. A test should write an instance to a Parcel, rewind it, and read it back through CREATOR. It should check that logErrors matches the original for both an empty list and a non-empty list, and that newArray returns the right array type.